Several screens (word search, favorites, easy course) each wire up their own volume slider. They all copy the same few lines that bind it to the music stream and sync it with the volume keys. Two of the copies pass the bare number 3 with a comment instead of the named stream. This duplication is easy to let drift. The volume bar setup should live in one shared place, so every screen behaves the same way.

Today VCSearchWord, VCFavorites and VCEasyCourse each do the same five steps in their setup code. Each calls setVolumeControlStream so the hardware keys drive the music stream, gets the AudioManager from the audio system service, and sets the seek bar's max and current progress from that stream. Each then attaches a VolumeSeekListener, with a screen-specific integer: 7, 5 and 4. The first two use the literal 3 with an explanatory comment, while VCEasyCourse uses AudioManager.STREAM_MUSIC. The behaviour matches, but the form does not, and any future fix would have to be made three times.

AppUtils already holds shared screen helpers like paintGrammarScreen, so I'll add a static method there. It takes the Activity, the SeekBar and the listener, and it uses STREAM_MUSIC throughout. The caller builds the listener, because the numeric argument differs per screen. The helper hands back the AudioManager, because each activity probably still keeps it in a field for the listener or other volume handling. That is better than having the helper create the listener itself, which would need an extra parameter and couple AppUtils to VolumeSeekListener. AppUtils needs the AudioManager and SeekBar imports, and VCFavorites needs an AppUtils import. The now-unused Context or AudioManager imports in the callers should get a look. A test should check that max and progress match the stream's values, that the volume control stream is STREAM_MUSIC, and that the given listener is the one attached.